ShareDialog converts its bundled share image into a file through an old file-helper class. The project's file helpers are being consolidated into a single utility class under the tools package, and sharing has to keep working once the old helper is gone.

ShareDialog sets the share image in two places, the webpage share and the title/URL share. Both call FileUtil.Drawable2File(context, R.drawable.chenchan) because setImagePath wants a path, not a resource. The file helpers now live in com.beltevan.peixunku.tools.FileUtils, which provides Drawable2File with the same (Context, int) signature. It renders the drawable into a PNG in the cache directory, reuses the file on later calls, and returns null on failure. That makes the change a rename at both call sites. I am not adding a wrapper, because a shim would keep two names for the same thing.

ShareDialog's import has to point at the tools package, and other users of FileUtil probably still need a look before the old class is removed. One edge case: a null path now reaches setImagePath when writing the PNG fails, and I should check how ShareSDK handles that. A test should confirm that both share methods receive the same existing cache-file path for R.drawable.chenchan.